The UI fragment helper's method names are being reworked. The method that opens a web page from a bundle holding "weburl" and optional extras such as "title" is getting a name that says what it does. Every caller needs to use the new name so the project still compiles and web links still open.

In GradedMainFragment, two places build a Bundle and pass it to getUIFragmentHelper().openWebFragment. One is the invite box click handler, which sets "weburl" from mainInfo.inviteUrl. The other is a method that also sets "titleColor" and "isGraded". The helper's web-opening method is being renamed to openWebPage, and probably other helper methods too. FreePracticeFragment elsewhere moves from playBackgroundMusic to playAudio.

I could keep openWebFragment as a deprecated alias. That would split the naming, though, so I am updating every call site in one pass instead: these two, plus the dialogs and fragments such as CoinsDialog, RewardFragment and PaymentStyleSelectFragment. The bundle keys stay exactly as they are. The helper's own definition still needs a look to confirm that it reads them the same way after the rename. A full build catches any caller I miss. A check that the invite box click still opens the invite URL pins down the behaviour.